The game stats screen lays out its content column with a top-aligned vertical arrangement taken from ColorRoles under the name `top`, but ColorRoles has no such member. Its top arrangement must be reachable under that name so the stats layout resolves and stacks its content from the top.

ColorRoles already declares a long run of public static Arrangements fields that all alias TOP, among them d, b, columnArrangement, DEFAULT, verticalTop and defaultRole. GameStatsKt now reads ColorRoles.top and stores it as an Arrangements before passing it to columnMeasurePolicy together with LayoutUtils.startAlignment. No field by that name exists, so the reference cannot resolve. I could change the call site to use verticalTop or columnArrangement instead, but the caller's naming is what is settled now, and ColorRoles is plainly meant to offer several names for the same TOP value. So I add `top = TOP` as one more alias in the same declaration. That keeps the type as Arrangements, which matches the caller, and it leaves every existing alias in place.

Nothing else in ColorRoles changes, and the CENTER aliases stay the same. Other call sites probably still use the old alias names, so I should leave those alone. A test should check that ColorRoles.top is the same instance as TOP and as verticalTop, so the stats column keeps its top-aligned layout.